The order list screen subscribes to rest-time events on the app's event bus but never releases that subscription. After the screen is closed, the bus still holds the listener, which keeps the dead activity alive and can still change its button label. Closing the screen should stop it from receiving these events.

In onCreate, the activity subscribes with RxBus.getDefault().toObservable(RestTimeEvent.class).subscribe(...) using an anonymous Action1. When a RestTimeEvent of type "123" arrives, the callback restores a button label. The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. The bus is a process-wide singleton, so it probably keeps a reference to the anonymous Action1, and through it to the activity and its views, long after the activity is destroyed. Each recreation, such as on rotation, would stack up another live subscriber.

I'll store the Subscription in a field and release it in onDestroy, calling unsubscribe only when the field is non-null and not already unsubscribed. The null check matters because the subscription is set up inside a conditional branch of onCreate, which probably doesn't always run. I'll call super.onDestroy() after the cleanup. A CompositeSubscription would be overkill for a single subscription, and this needs no other changes. A test should check that, after the activity is destroyed, a "123" RestTimeEvent posted to the bus no longer reaches the old instance.